Several screens, including the audio list fragment, build their view bindings and start background loading through helpers with cryptic names such as `ae.e_2.J`, `z8.a_2.B` and `za.t_2.e0`. Nobody can tell from the call site what these do. That makes the binding code and the file-loading launch hard to review and risky to change. They should call the standard view-binding child lookup and the lifecycle-scoped coroutine launcher directly, and behave exactly as they do today. This should apply everywhere the same pattern appears, not only in this fragment.

Today the binding factory in `AudioListFragment` finds each required child with `ae.e_2.J(view, id)`. Before each lookup it sets `id` to that view, so a null result stops the nested checks and the exception names the first missing child. Later, the code hides `tvEmpty` and `rvAudio` and starts `LoadFilesContinuation`. It does this through `z8.a_2.B(za.t_2.e0(this), null, continuation, 3)` and keeps the result in `loadJob`. The behaviour reads as a view-binding child lookup and a `launch` on the lifecycle scope. The names hide that, and so does a bare `3` mask.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. It also returns null when a child is absent, so the null chain and the `id` reporting keep working. For the load, I will use `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`. I pass null for both context and start, keep mask `3` so both use their defaults, and add the trailing null marker. It is probably the same call the old helper made. I should still confirm that the old `3` meant "context and start defaulted" and not some other bit layout. I use fully qualified names so the change needs no import edits and stays easy to check line by line. Renaming the old helpers instead would leave a wrapper layer that adds nothing.

The same lookup helper appears in `RenbeTecActivity`, `MediaSearchFragment`, `PdfDeletePagesActivity` and probably other binding factories. Each needs the same swap, or the code stays half converted. The cast of the ad banner view to `FrameLayout` and the `LinearLayout` root cast stay as they are. After the swap I should search for any remaining calls to the old helpers and see whether they can be dropped.

A test should pin down three things. Inflating the real layout gives a complete binding. Removing one required child raises an error that names that child's id, and the first missing one when several are absent. Starting the load gives a non-null `loadJob` that is tied to the fragment's lifecycle, so destroying the fragment cancels it.